In QuestData.getObjectivesFromData, the local holding objectives fetched from the objectives manager is called questObjectives. That name suggests the quest's own saved objectives, which live in this.objectives. The name should reflect what the value holds, with behaviour left unchanged.

getObjectivesFromData asks ComponentsManager.instance.objectivesManager.getObjectivesById(objectiveId) for the defined objectives and returns an empty mutable list if that lookup yields null. It then maps over this.objectives, the quest's own per-objective data. For each entry it finds the matching definition by id, skips entries with no match, and returns a copy with finished taken from the saved data. The trouble is the local's name. Calling the looked-up definitions questObjectives sits right next to this.objectives, so a reader can easily mix up which list is the lookup source and which is the quest's state.

I'll rename the local to objectiveList and update its one use inside the mapNotNull lambda. It's scoped to this function, so nothing else should need to change. Behaviour stays identical: same null fallback, same id matching, same copy-and-set-finished step. Existing tests should pass untouched, and no new test is needed for a rename.